Abilities whose code is AHtb (the Mountain King's Storm Bolt style bolt) or ACtb (the creep Hurl Boulder) don't do anything in the simulation today. Casting them at an enemy should launch a missile, and when it hits, the target should take the level's DataA damage and be stunned with the configured buff for the spell's duration. Custom map abilities built on these base codes should work the same way. Without this, units carrying them can't use one of the most common single-target stun spells.

CAbilityData maps four-letter ability codes to constructors through register calls, for example ANmo, AHdr and ANfl. Neither AHtb nor ACtb has an entry, so an ability defined with one of those codes never gets a working simulation ability. The bolt is a targeted spell with a missile: damage on impact, then a stun. So I'm writing CAbilityThunderBolt on top of CAbilityTargetSpellBase, with base order id 852095. Its doEffect creates a projectile, and the projectile's onHit deals DataA as spell/magic damage and then applies a CBuffStun using the level's BuffID and getDurationForTarget.

On hit, the target may already be dead or may not be a unit, and the listener returns early in either case. If the damage itself kills the target, no stun is added.

Hurl Boulder behaves the same way under a different code. I'd rather not duplicate the logic, so ACtb gets its own type in the creeps package, CAbilityHurlBoulder. It probably just reuses the thunder bolt behaviour. I still need to check that it extends CAbilityThunderBolt or delegates to it properly, and that it has a matching (handleId, alias) constructor so the method reference compiles. Then I register both codes next to the other skill registrations and add the two imports.

The test should give the hero an AHtb-based ability with DataA 100 and Dur1 1, order 852095 on a 400 HP footman, and check that life drops to 300 and the unit is stunned. It should then step the game forward and confirm the stun has worn off. The same test also covers CBuffSlow: two slows sharing one buff id don't stack, the stronger one wins, and removing each one restores speed step by step.